The Dagger factory classes in the planner and database DI packages implement the plain `Provider` type. They give the component no static way to build them from a module and its dependency providers. The component code expects these bindings to behave like standard Dagger factories, built through a uniform entry point, and that currently cannot happen. Bring these factories in line with that convention so the object graph can wire them consistently.

Right now `PlannerDataBaseBuilderModule_ProvideItemPopulationInfoDaoHelperFactory` implements `javax.inject.Provider<ItemPopulationInfoDaoHelperInterface>`. It holds the module and a `Provider<ItemPopulationInfoDao>`, and it exposes a static `provideItemPopulationInfoDaoHelper` that passes the module's result through `Preconditions.checkNotNullFromProvides`. What it lacks is Dagger's factory contract. It is not typed as `dagger.internal.Factory`, and it has no static `create(module, provider)` method, which is what Dagger-style component code usually calls to build a binding. The same gap exists in the sibling factories: the Api helper, the sync-info helper, the generic planner item helper, and both `DatabaseDaoBuilderModule` DAO factories. All of them need the same treatment so the wiring stays uniform.

I will switch the implemented interface to `Factory<ItemPopulationInfoDaoHelperInterface>`. Because `Factory` extends `Provider`, callers that hold it as a `Provider` keep working. I will also add a static `create` that just calls the constructor. The null check and the per-call delegation stay untouched, so nothing is cached and behaviour doesn't change. I'm not adding scoping or memoization here, because lifetime belongs to the module and the component. Whoever constructs these factories directly still needs a look, and should probably move to `create`. A test should check three things: `create` returns a working factory, `get()` returns the module's helper built from the DAO provider's value, and a null from the module still throws.